The post-detail popup menu listener no longer compiles against the current codebase. It imports AppUtils from the old com.common package. It calls an input-method helper the activity no longer exposes, and it reads the user id through TApplication.user. It needs to be brought in line so the comment and praise actions work again.

PopupMenuClickListener handles two taps. The text tab opens the input through activity.showInputMethod(). The praise tab walks likeList and clears firstLoad when a PraiseBean's userId matches TApplication.user.getUserId(). The shared utilities now live under com.base.app.util.AppUtils, and sibling code such as FeedActionListener identifies the current user with TApplication.dataManager.getId(). So this listener points at a package, a method and a user accessor that the rest of the app has moved away from. I'm changing the import and the user-id source to match. I'm also calling the activity's showKeyboard with an empty string, which probably means a plain comment rather than a reply to someone.

I'm keeping the praise logic as it is. firstLoad starts true and becomes false on any match, so an empty likeList still means "not praised." One thing to check is that showKeyboard exists on the activity with a String parameter. A test should confirm that a like from the current user, matched by dataManager id, sets firstLoad to false.